The contextual audio player view never gets playback callbacks from its player, so its state and progress UI do not follow the audio. Tapping the control on a paused track releases the player instead of continuing playback. The view should track the player and let playback resume.

The `playBack` setter calls `removeListener(null)` on the outgoing player, which probably detaches nothing. On the incoming player it calls `removeListener(mediaCallback)`, and `onAttachedToWindow` does the same. So `mediaCallback` is never registered, and the old player can keep a stale reference. The fix is to remove `mediaCallback` from the old player and add it to the new one, both in the setter and on attach. Because the view registers in two places, I need to check whether `addListener` ignores duplicates. If it does not, callbacks could fire twice. I also need to check whether something in the detach path removes the listener again.

In the click handler, the fallthrough branch calls `release3()`, which tears the player down when the user only wants to continue. The sibling views switch that branch to `resume()`. Here I use `play()`, and I should confirm it continues from the paused position. `onPlaybackEnded` stays in place. Tests should check three things. Assigning a player registers the callback. Swapping players stops callbacks from the old one. Tapping in a paused state continues playback without releasing the player.